The month picker page, along with the other date-picker screens, is wired against bare packages (pickerbuilder, pickeroptions, pickerview, resources) and vague calls like configure(), setAnchor and setCancelable. None of these are the real picker library or the app's ResourceUtils. The screen should use the real com.bigkoo.pickerview API and the app's utilities, so it builds and shows the inline year/month wheels as intended.

DatePickerMonthFragment imports TimePickerBuilder, PickerOptions, TimePickerView and ResourceUtils from short, unclear packages. It calls timePickerBuilder.configure() after setting the type flags. After build() it calls setAnchor(binding1.tvTime) and setCancelable(false). The sibling fragments and CalculatorFinancialRangeFragment are moving to com.bigkoo.pickerview.builder, .configure and .view, and to com.selvalor.online.utils.ResourceUtils, so this page should match. The opaque configure() step is the one every other picker replaces with setLabel("", "", "", "", "", ""), which blanks the unit labels next to the wheels. Anchoring and non-cancelability map to show(view) and setKeyBackCancelable(false) on the library's view.

I keep the direct writes to pickerOptions (type, textColorCenter, textSize, timeSelectListener) instead of rewriting them as builder setter chains the way HistoryPickerMonthFragment does. The field names already match the library's PickerOptions, so only the imports need to change. The odd listener class e and the calls to ResourceUtils.getColor(id, activity) keep their argument order, and that order still needs a check against the utils class. DatePickerFragment gets the same treatment with show(null). A test should confirm that only the year and month wheels render, that no unit labels appear, that the picker is anchored to tvTime, and that the back key doesn't dismiss it.